Two merge-job behaviours have no test coverage. First, when a user turns on Internet e-mail in the log options and enters an address with nothing after the "@" (such as "ops@"), the built job should still carry a user name of "ops". Second, loading a script into a source tree whose groups are already expanded should succeed, keep the visible row count the same and select the right medium. Both need regression tests.

The merge manager tests already drive the merge panel through helpers: openMerge, pickSource, construct on a PASQJob, and dialog helpers like check, type and button. Existing tests open the header's option dialog and assert on p.job after construction. Nothing yet checks how a partial e-mail address is split into its parts, or what loadScript does when the tree is not in its default collapsed state. I don't claim either path is broken; whether the code handles these inputs still needs a look. The tests should pin the expected outcome either way.

For the e-mail case, I open the option dialog through an ActionEvent on theOptionButton, switch the tab panel to the log page, tick the Internet e-mail checkbox and type "ops@" into the address field. The code comment says checkbox index 5 is Internet e-mail. Text field index 2 is probably the address field, so I need to confirm that. Showing the page by name means referencing LogPanel.name(), so the test file needs a new import of LogPanel. After confirming with button(d, 1), construct must return 0 and getEMailInfo().getUserName() must be "ops". That pins the edge case where the host part is empty rather than missing entirely.

For the script load, I expand PGRP0 first, then call pickSource, which expands LGRP0 and selects TUESDAY. I record the tree's "rows" value and call loadScript. It must return 0, leave the row count unchanged and leave theMediaNameTF showing TUESDAY. The row count catches a load that collapses the tree or adds duplicate nodes. The media name catches a load that lands on the wrong item.